The BelraRex activity base class and its injector are written against short, unclear names for the Fragment type, the ViewModel factory, the component-manager interface and the context listener. They are s_2, t0_2, pq.b_2, c.b_2, M3, o4 and q. It is hard to tell that this is a standard Hilt-style activity base, and hard to maintain it. The code should use the real AndroidX and Dagger Hilt types and method names, so its purpose is clear. Behaviour must not change.

Right now MainBelraRexBaseActivity is bounded on s_2, implements pq.b_2 and overrides M3 and o4. Its constructor registers BelraRexActivityInjector through q. From their roles these are probably Fragment, GeneratedComponentManager, generatedComponent, getDefaultViewModelProviderFactory and addOnContextAvailableListener. M3 lazily builds an ActivityComponentManager behind a volatile field and a lock. o4 wraps the super factory with nq.a_2.a, which probably matches DefaultViewModelFactories.getActivityFactory. The injector implements c.b_2 with a no-argument a() callback. It checks an injected flag, calls M3 and casts the result to BelraRexActivityComponent.

I could keep the short names and only add comments. But these are overrides of framework and Dagger Hilt methods, and matching the real signatures lets the compiler check the contract. So I rename everything together. The injector becomes an OnContextAvailableListener whose onContextAvailable takes a Context. Its call site moves to generatedComponent. MainBelraRexActivity drops iq.a for dagger.Lazy, aliased to a so the injected field's type is unchanged. It also now passes Fragment as the type argument, since the base class is generic. The double-checked locking stays as it is; only its comment changes to say generatedComponent.

The logic should not move. The injected flag still guards against a second callback. The cast to MainBelraRexActivity still only holds for that subclass. Other subclasses or callers that use the old names, if any exist, probably need a look. A test should pin down three things. The component is injected exactly once when the context becomes available. Repeated generatedComponent calls return the same component. getDefaultViewModelProviderFactory returns a factory wrapping the super factory.